The home tab's web page never shows its channel's content feed. When the tab asks for its data, nothing happens, so the page stays blank and the home URL it keeps is never set. Each tab should fetch the feed address for its own channel (its menu id) from the ad service and load that page once the address arrives. This matters because the home tabs are the main entry to the news feed.

Today `requestData` in `HomeTabFragment` is empty, so `homeUrl` is never filled in by it and the web view has nothing to load. The `AdService` interface already offers `getFeedUrl(Context, int, FeedUrlCallBack)`, so I will look it up through `ServiceManager.getByClass(AdService.class)` and pass `activity` and `menuId`. In the callback I store the url in `homeUrl` and call `reloadPage`, which probably loads from `homeUrl`. The callback may not come back on the main thread, so I post the reload through `webView.post`. The view may already be gone when the answer arrives, so I guard on `webView != null`. `homeUrl` is still kept in that case, so a later load can probably use it.

The same file also assigns the result of `NewsUrlParser.parseNewsUrl` to a `String`. The parser returns a `NewsModel`, so I will type the local as `NewsModel` and keep passing it to `NewsValidator.isValid`. The check that skips the detail screen when the request is the home URL (`TextUtils.equals(homeUrl, requestUrl)`) now has a real `homeUrl` to compare against, which matters once the feed loads. A test should pin down that `requestData` sets `homeUrl` from the callback and reloads the page. It should also check that loading that home URL is not turned into a detail-screen jump, while other valid news links still open the detail screen.